The source-switch guide no longer works. It refers to showcase library classes and methods by short, unclear names (such as `a.n`, `q` and chained `.a(...)` calls) that don't match the library's public API. It should use the library's real named API so the hint builds and stays maintainable.

SourceShowcaseTask marks the "G_SOURCESWTICH" guide as shown and sets `sourceShowcaseShown`. It then tries to highlight `fragment.sourceSwitchView` with the `showcase_hint_on_list` text in `ShowcaseTheme4`. Today it does this through `com.github.amlcurran.showcaseview.a.n` and `q`, with four `.a(...)` overloads standing in for target, text, style and build. The overloads can only be told apart by argument type, which makes the chain hard to read. They also probably no longer resolve against the library the project links, and StorageShowcaseTask already imports `targets.ViewTarget` by name. I will rewrite the chain as a `ViewTarget` target and `ShowcaseView.Builder` using `setTarget`, `setContentText`, `setStyle` and `build`. I will keep the same view, string, style and single-argument constructor, so behaviour stays the same.

Every other guide runnable (favorite, history, detail, download, storage, local read) uses the same `q` chain and needs the same rewrite of it, including the two-argument `Builder(..., true)` form. The surrounding catch-all `try` stays, so a null view still fails silently. A test should check that the hint attaches to the source-switch view with the right text and theme.